When the shopping cart is in manage mode and I change a quantity, the loading spinner never goes away. This happens whether the server accepts the change or refuses it, and nothing tells me which one it did. The caller should hear back either way so it can close the spinner and update the cart.

This helper in BasePersenter takes a context, a success listener and a failure listener, then sends a JSON request with MAFMobileRequest.postJsonRequest. Its own success callback returns early when the object is null or the view is detached, and otherwise does nothing. Its failure callback is empty. So the caller's listeners are never called. Code that shows a LoadingAlertDialog and waits for this answer to dismiss it waits forever. In manage mode no pricing request follows, probably, so nothing else closes the spinner.

The fix is to pass each outcome to the matching listener: onRequestSuccess with code, reason and object, and onReqeustFail with code and reason. I keep the existing guard, so a null object or a detached view still reports nothing. That matches the other helpers and avoids touching a dead view. I still need to check whether a null-object success can leave a spinner open. The context stays unused. The cart test should show that both a decrement and an add refused over store_count clear the dialog, and that the stored goods_num matches.